When a profile picture or an announce picture fails to upload because the server rejects it or is unreachable, the app says nothing, and the user assumes the picture was saved. A failed image upload should show the usual unknown-error toast, so users know the picture did not go through and can try again. A successful upload should behave as it does today.

Right now SendUserImageRequest runs the POST, closes the response stream and returns an empty string no matter what. It never reads the status, and since it has no onPostExecute nothing is told about the result. SendAnnounceImageRequest does the same: it consumes the entity and has an empty onPostExecute, and its own comment says no caller is notified. A 500, or an IOException that only gets logged, looks exactly like success. I'll have doInBackground return an empty string only when the status code is 200, and null for every other path, including a non-200 response and a caught exception. Then onPostExecute shows R.string.error_unknown when the result is null. The user request doesn't keep its Context yet, so it needs to store it for the toast. I'm putting the report in the tasks themselves rather than adding callbacks at each call site, because callers fire and forget and the toast doesn't depend on who started the upload. Other statuses such as 201 will count as failures, which is probably fine for this backend.

In the profile test I'll route users/set-image to throw, go through the gallery and crop flow again, and wait until the latest toast reads error_unknown. The feed test does the same with announces/set-image. It also checks that the announce row itself is still created, so only the image failure gets reported.